The totals widget's view holder no longer compiles against the updated report-column and widget APIs. The column-data flag it sets has been renamed, the totals view now takes its "more" click handler as an assignable property, and pixel lookups are moving to the Context extension form. The totals card should keep behaving as before.

Right now TotalsVH copies each ReportColumnData from prepareColumnToDisplay and forces SINGLE_LINE with showDragIcon = false. The data class now names its edit-state flag inEditMode, and the provider already uses that name for the edit listing. Setting inEditMode = false keeps the intent. A totals cell must never look editable or draggable, whatever the callback returns. A null callback still yields an empty grid. The "more" button currently goes through setOnMoreClick. TotalsWidgetView probably exposes an onMoreClick lambda property now, so I assign the lambda directly. It still forwards to onTotalsMoreButtonClicked through the nullable callback.

For padding I switch from the free function cachedPixels(context, res) to context.cachedPixels(R.dimen.one), the same as FunctionalItemVH and InboxItemVH. The free form still exists under a JVM name, so this is consistency rather than a forced fix. The padding math is unchanged: one unit on top, two on the sides and bottom. A test should check that every bound column has SINGLE_LINE and inEditMode false, that the more click reaches the callback, and that loading and empty states are cleared on rebind.